The onboarding tests cover a new user going from the launcher through welcome, the tour and signup. Nothing covers a person who already has an account and logs in again, for example on a new device. That path runs from the front door to the welcome screen, skips to login, enters the email, types the access code mailed by the account server, and should land in the main screen. A regression in any of those handoffs would go unnoticed. I want a test that pins this returning-user flow down end to end.

The existing OnboardingTest opens screens through the Screens helper and checks the settings that result, such as the PIN and the theme. It always starts from a fresh account. LocalServers already stands in for the account server and can sign someone up. Its accounts also expose the code it mails, so a login flow can be driven without any real mail.

The new test first signs up gus@example.com directly against the servers. It then opens FrontDoorActivity with its createIntent, follows Screens.next into PvWelcomeActivity, clicks skipButton, and follows into PvLoginActivity. There it fills emailInput and clicks submitButton, then follows into PvAccessCodeActivity. On the access code screen, the views are reached through ViewIds.email_input and ViewIds.progress_button rather than R ids. Probably those ids come from a shared or library layout that R in this package does not expose, so I need to import ViewIds alongside R.

Chaining through Screens.next at each step keeps the check on real navigation, rather than launching each activity directly. That means a broken intent between two screens fails the test. The final assertion compares the class name of the next started component with PvMainActivity, which is the point of the test: a valid mailed code lands in main. The `!!` on each Screens.next but the last makes a missing transition fail right at the step where it happens. I am leaving wrong-code and unknown-email cases for later tests.